Scrolling to the bottom of the statistics list can fire several "load more" requests for the same page, so segments may be fetched and appended more than once. Once there is no next page, nothing should stay stuck in a loading state, and switching to another statistic type should still load from the start. The list should ask for each page exactly once, and the code should also build against the statistics API as it is now declared, with its per-type data lists reached as method calls.

Today loadMoreData logs, calls dataObservable?.nextPage()?.success(...), and only clears isLoadingMore in onOver. Nothing in this function ever sets the flag to true. So the scroll check that probably guards on isLoadingMore lets every scroll event through while a page is in flight, and each one starts another request for the same page. The fix is to mark the load as started at the top of loadMoreData, so later scroll events are turned away until over() clears the flag.

Setting the flag up front adds a new edge case. If dataObservable is null, or nextPage() returns null because there is no further page, the safe-call chain gives null, no callback is registered, and onOver never runs. The flag would then stay true for good and block loading after the observable is replaced. So I reset it in an elvis branch when the chain yields null. I clear it there and in onOver rather than in onSuccess alone, because the over callback is probably what also ends an error path. That still needs a look at SimpleObservable. I add a short comment on who clears the flag.

In the type setter, the statistics API's per-type lists are now reached through getDataListDay(), getDataListWeek() and so on, up to getDataListBMI(). Property syntax no longer resolves against the interface as it is declared now, so each branch becomes a method call with the same Activity cast as before. A test should scroll quickly to the end and assert one nextPage request per page. It should check that isLoadingMore is false again after onOver and after a null nextPage. After switching StatisticType, loading should work again.